Our group member model stores the group's id in a field and accessors named as if they held a user id. Every caller treats the value as a group id: group screens, member selectors, friend-add bundles keyed "bundleKeyGroupId", group image loading and database lookups on the group_id column. The mismatch makes the code hard to read, and it invites mistakes, since someone may reasonably pass the value where a real user id is needed. The model and all its callers should name this value as the group id it is. Stored data, parcels and screen behaviour must not change.

GroupMember has a long field `userId`, default -1, with `getUserId`/`setUserId`. Tracing where it is set, FindGroupHelper fills it with the `groupId` it is building members for. GroupMemberMapper reads it from cursor column 1 (group_id) and writes it back to the "group_id" content value. In this view holder the value goes into the "groupId" extra for GroupActivity, into `openAllMembers`, `getNormalMembers`, `startUserSelectorDefault`, the "bundleKeyGroupId" bundle entry, and `GroupImageLoader.loadGroupImageDefault`. So this is a group id in every use, and only the name is wrong.

I rename the field to `groupId` and the accessors to `getGroupId`/`setGroupId`, then update every caller: this view holder, ShowAllGroupMemberActivity, GroupFragment, GroupMemberBatchDBHelper's delete and update selection args, GroupMemberDBHelper's update, validity check, lookup and delete call, FindGroupHelper, and the comments in GroupMemberMapper that mention the old accessor names. Other callers in the project probably exist too, and the compiler will list any that remain once the old methods are gone. I considered keeping `getUserId` as a deprecated alias that delegates to the new getter. I decided against it, because two names for one value is the confusion I am trying to remove, and a clean rename lets the compiler find every use.

Behaviour should not change. In `writeToParcel` and the Parcel constructor, the field stays first, before `joinTime`, so parcels written before and after the rename read the same way. The database column names and selection strings such as "group_id =? and user_id =? " stay as they are. The -1 sentinel checks in `updateGroupMember` keep their meaning. `deleteGroupMemberByUserId` keeps its name and its arguments. `joinTime` has a similar naming problem: it is passed as "bundleKeyUserId" and filled from the user_id column. That deserves its own careful look, and I leave it out of this rename so the change stays mechanical.

Tests should cover three things. First, a round trip through `toContentValues` and `readMember` keeps the group id in group_id and the other fields in their current columns. Second, a Parcel round trip keeps the group id and joinTime in the same order. Third, `updateGroupMember` still rejects a member whose group id is -1. A check that the view holder's click puts the member's group id into the GroupActivity intent would also guard against a caller being mixed up during the rename.